LogUtil has two problems. Its log lines go out at debug level, which is easily filtered out, and they should appear at warning level. Its file-writing routine can leave the output stream open if the write fails, so a failed write leaks the handle. Both should be fixed.

The logging method builds a line from the tag, an arrow and the message. It sends the line to Log.d, appends it to logCache, and flushes the cache to disk once the cache length reaches bufferSize. At debug level these lines are easy to lose in logcat filtering, so I am switching that one call to Log.w. The caching and flush behaviour stay as they are.

The file writer opens a FileOutputStream in append mode on a file under logDirPath and calls write, then close. If getBytes or write throws, close never runs and the descriptor stays open. I am wrapping the write in try/finally so close always runs. I am not using try-with-resources, because FileRequest.saveFile handles its streams the same try/finally way. The exception still propagates to the caller as before. A test should make write throw, then check that the stream is closed and the exception still surfaces.